In the gallery tabs, a permission prompt for gallery access, writing to storage or the camera can report its answer to the wrong tab. Say the user opens one tab, another tab then builds its view, and the user answers the prompt. The grant or denial reaches the tab whose view was built last, not the tab that asked. The requesting tab never learns the result, and another tab may act on a permission it did not ask for. Each tab should get the permission results for its own requests, however many tabs have built their views.

Right now `BasicGalleryTabFragment` keeps one static `ImageOnClickListener clickListener`. It is reassigned every time a tab builds its view, just before `setDataToListView`, because the adapter takes that listener. `onRequestPermissionsResult` then sends the read-external-storage, write-external-storage and camera results through that same static field. The Javadoc even says so: results go to whichever tab built its view last. With several tabs alive, as in a pager that keeps neighbouring fragments, the tab that asked for a permission is probably not the one that gets the `galleryPermissionRecieved`, `writePermissionRecieved` or `cameraPermissionRecieved` callback.

I'll add a per-instance field, `tabClickListener`, that holds the listener this fragment creates. The permission handler will call that field instead of the static one. I'm keeping the static `clickListener` and still assigning it the same instance, because other code may read `BasicGalleryTabFragment.clickListener`. That still needs a check across the project, and removing or renaming it is out of scope. Turning the static into an instance field outright would be cleaner, but it could break those readers. The Javadoc should now say only that the static holds the last-built tab's listener, and no longer claim it routes permission results. The grant check stays the same: an empty `grantResults` array, from a cancelled request, still counts as denied.

One edge case: `tabClickListener` is set only in the branch that builds the list from `documentList`. If a result arrives for a fragment that never reached that code, the call would fail on a null field, where before it would have used another tab's listener. That is probably rare, but worth a look. A test should create two tab fragments, build both views, send a permission result to the first, and check that only the first one's listener gets the callback. It should also cover a denied result and an empty result array.